The list adapters for the main and second screens guard inflated rows with a hand-written assertion check through an oddly named static flag tied to the activity class. This is hard to read. The adapters should state the invariant plainly, with the same convertView guarantee as before.

In MainAdapter, getView inflates main_list_item when convertView is null. It then throws AssertionError if the static $assertionsDisabled flag is false and convertView is still null. That flag comes from MainActivity.class.desiredAssertionStatus(). The name is unclear, and the whole construct copies by hand what the Java assert statement already does. I'll drop the field and the guard and write assert convertView != null before the holder fields are wired up.

One nuance: a native assert follows the adapter class's own assertion status, not MainActivity's. Both classes are probably in the same package, so package-level enabling would usually behave the same, but it is still a real change. When assertions are off, which is likely the normal runtime case, nothing changes. SecondAdapter has the same pattern with SecondActivity and gets the same edit. A test should check that rows still inflate and bind normally.